When extracting an uploaded zip archive into the GLOBUS_LOCATION directory, any I/O failure part-way through leaves the zip stream and the file being written open. Repeated failures can leak file handles and leave target files locked. The extraction should always release its streams, whether it finishes or fails. Existing files should still be overwritten and directory structure recreated as it is now.

Today unziptoTmpGlobus wraps the input in a ZipInputStream, walks the entries, creates directories, and for each file opens a BufferedOutputStream over a FileOutputStream and pumps bytes through a 4096-byte buffer. Both fos.close() and zis.close() run only on the normal path, so an exception from getNextEntry, read, write or the FileOutputStream constructor skips them. I could wrap each stream in its own try/finally, but the hand-written copy loop is the only reason the output stream exists. Files.copy(zis, file.toPath(), REPLACE_EXISTING) opens and closes the target itself even on failure. It reads to the end of the current entry without closing the source, so zis stays usable for the next getNextEntry. REPLACE_EXISTING keeps the current overwrite behaviour of FileOutputStream. That leaves one try/finally around the loop that closes zis.

Closing zis still closes the caller's InputStream, as before, so callers need no change. Directory entries and the parent mkdirs stay as they are. A test should extract a small archive with nested directories and check the file contents. It should extract twice to confirm overwriting works, and feed a stream that throws part-way to confirm the input gets closed.